Several spots in the login and account-upgrade code are harder to read than they should be and raise IDE and lint warnings. Examples include redundant casts on view lookups, unused imports, a negated null check, and a preference key built by adding the number 1 to a string. In the login callback, a local variable hides a field of the same name and then gets copied into it. The code needs tidying so it reads plainly and the warnings go away, without changing behaviour.

Today most `findViewById` results in the upgrade dialog, as in the stage classes, are cast to `TextView`, `EditText`, `ImageView`, `Button` or `LinearLayout`. That is redundant once the method is generic and the target type is inferred. It probably also needs compileSdk 26 or later, which I should confirm in the build setup. Where the lookups are passed straight into the `EditTextWrapper` constructor, inference relies on the parameter types. I should check that the constructor is not overloaded in a way that makes dropping the casts ambiguous. With the casts gone, the `EditText` and `ImageView` imports become unused and can go.

The guest-upgrade counter reads `preferences.getString(r_pid + 1, "1")`. The existing comment already admits this is string concatenation producing the "<pid>1" key written further down. Spelling it `r_pid + "1"` builds exactly the same key, because `r_pid` is a String. Readers then see the intent directly and I can drop the explanatory comment. The threshold formula and stored values stay as they are.

In the login success path, a local `String r_ext1` shadows the field and then gets assigned through `TellanoWrapper.this.r_ext1`. Assigning `r_ext1` directly does the same thing, provided the anonymous listener class has no field of its own named `r_ext1`. I still need to check that. I keep the note that the request already sent used the old value and only later token requests see the new one. `!(phone == null)` becomes `phone != null`, and a one-use temporary in the password-hash migration gets inlined. None of this should change behaviour. If I add a test, it should pin down two things: the guest-count preference key stays "<pid>1", and `r_ext1` on the wrapper holds the new sub-app id after a successful login.